The list screens pass bare integers to shared helpers. Examples are the header id 41 given to HeaderGenerator.initializeHeader, the 3 that marks the adapter's purpose in GenericListViewAdapter, and the 0 used as the error code for an empty WebserviceResponse. A reader cannot tell what these numbers mean, and two screens could quietly pick the same value or a wrong one. These magic numbers should be replaced with named, shared values so each call says what it means.

In ViewedMeActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 41). The background task returns new WebserviceResponse(null, 0) when the weak reference to the activity is cleared. The first page builds GenericListViewAdapter with purpose 3. The sibling screens do the same with other literals: BlackListActivity uses 42 and 2, FriendsActivity uses 13 and 1, IFollowActivity uses 52, HotActivity uses 46 plus rate types 1 and 2, and UserProfileActivity uses 15. Each number encodes a meaning that lives only in the helper's switch and in comments. I want one shared place for these values, and a util Constants class fits next to HeaderGenerator and Util. I'll name them by meaning, for example HEADER_FOR_VIEWED_ME, SERVER_ERROR_UNKNOWN and GENERIC_LISTVIEW_ITEM_START_PURPOSE_WHO_WATCHED_ME. A per-class constant or an enum would either scatter the definitions or force a change to the helper signatures, and that reaches further than I want.

This must not change behaviour, so each constant has to equal the literal it replaces. The viewed-me header must stay 41 and the unknown error must stay 0. That matters most for the 0 error code: the comments rely on it never being read as success, which they contrast with -1. I'll also check that no two screen constants collide where the old literals differed. A test can simply assert the constant values and confirm that each screen still shows the right header and adapter layout. While I'm at it, MapActivity passes Integer.valueOf(2) where a plain 2 will do, so I'll clean that up too.